The SetAlarm activity is harder to follow than it should be because of its vague names. The prayer-time spinner field is called `sp`, and the selection listener's position argument is the generated `arg2`. The branches that map the selected position to fajr, johr, asr, magrib and isha read as comparisons against an unnamed number, so readers have to keep checking what `arg2` means. The names should say what these things are, and the alarm-setting behaviour should stay exactly as it is. Similar vague names elsewhere in the app are being tidied in the same pass.

In SetAlarm the spinner is declared as the field `sp`. It is bound to `R.id.spinner1`, given an ArrayAdapter over `aList`, and given an anonymous OnItemSelectedListener. Inside `onItemSelected` the selected index arrives as `arg2`. A chain of if/else-if checks for the values 1 through 5 picks the prayer time string and an `am_pm` value: AM for fajr, -1 for johr so its half of the day comes from the hour, and PM for the other three. The existing comment says position 0 is "Select". Later in the file, `sp.getSelectedItemPosition()!=0` gates the code that goes on to schedule the alarm. None of this is wrong, but `sp` and `arg2` make every one of those checks harder to read than it needs to be.

This is a rename only. I'll call the field `spinner` and the listener parameter `position`, and update every use: the findViewById assignment, setAdapter, setOnItemSelectedListener, the five comparisons and the later getSelectedItemPosition check. I'm leaving `arg0`, `arg1` and `arg3` alone because the body doesn't use them, so renaming them adds churn for no gain. I'm also keeping the if/else-if chain rather than turning it into a switch or a lookup table. A restructure would mix a behavioural risk into what should be a pure rename. Renaming the parameter of an overridden method is fine because Java doesn't tie parameter names to the interface.

The `sp` field isn't private, so something else in the package could probably reference it; I still need to search for that before renaming. The compiler will flag any use I miss. There's no new behaviour to test. A quick check should confirm that choosing each prayer still sets the expected time and half of day, and that leaving the spinner on "Select" still skips scheduling.